The profile ("Mine") tab is broken. Its rows for About, My Message, My Wallet, Personal Info, Account Safety and the exit button are not tied to any view, so tapping them should open the matching screen but may do nothing. The exit confirmation is also backwards: it logs the user out and shows the "account exited" toast when the user cancels, and does nothing when they confirm. The tab should open each screen from its row and log out only on confirmation. It should also keep showing the stored user and refresh on user events, with a placeholder portrait while the image loads.

The fragment extends BaseMvpFragment. In onActivityCreated it fills its header from settingsStore.getUser2(). It has two onMessageEvent handlers, for UserEvent and UserUpdateEvent, and updateUserInfo loads the portrait through GlideUtils and sets the name and phone text. The parts are there, but the wiring is not. Every @OnClick has no view id, so Butter Knife has nothing to bind. The event handlers carry an annotation named m, and the dialog callbacks take a type named f_2. The Glide builder is driven through calls named A, t and k. I can't tell from these names what any of them mean, and I can't check them against the library types the rest of the project uses.

The behaviour bug is in exit(). The PromptDialog listener has an empty onPositive, and onNegative calls settingsStore.logout2() and shows current_account_exited. So tapping "cancel" on "are you sure you want to exit the current account" logs the user out. I'll move the logout and the toast into onPositive, leave onNegative empty, and type both callbacks as DialogFragment from the support library, which is what PromptDialog.PromptListener should hand back. I'll call settingsStore.logout() and read the user with settingsStore.getCurrentUser(). I still need to confirm that the settings store exposes those names and that logout2 and getUser2 are really the same operations, so that only the naming changes here.

For the clicks, I'll give each handler its real id: lytAbout, lytMyMessage, lytMyWallet, lytPersonalInfo, btnExit and lytAccountSafety. The generated MineFragment_ViewBinding has to agree with these. In MainFragment_ViewBinding the listeners are built from Utils and DebouncingOnClickListener and kept in fields so unbind() can clear them. The MineFragment binding probably needs the same treatment, and I'll check that every id exists in the layout. One alternative would be to attach listeners by hand in onActivityCreated. I'm not doing that, because the sibling MainFragment and MainActivity are being moved to explicit Butter Knife ids, and keeping to one style avoids two binding paths.

The event handlers become @Subscribe(threadMode = ThreadMode.MAIN) from org.greenrobot.eventbus, to match MainFragment. Both overloads stay, one per event type, and they run on the main thread because they touch views. For the portrait, I'll call load(user.getPortraitUrl()), then setPlaceholderRes(R.drawable.icon_portrait), then into(imgPortrait). I need to confirm that AppRequestBuilder has these methods with these meanings, and that the placeholder is set before into() so it shows while the image loads. The null-user branch stays as it is, and the fragment still calls updateUserInfo(null) before the first real fill.

Edge cases. exitDialog is created lazily and reused, so the listener is attached once, and logout must happen exactly once per confirmation. If logout fires a UserEvent carrying null, updateUserInfo has to fall back cleanly to the else branch. A null portrait URL in a non-null user goes through Glide, and the placeholder should cover it. The handler name CheckAboutUs keeps its capital letter. Butter Knife only needs the method to be public and the id to be correct, so I'll leave the name alone.

A test should pin down that tapping each row starts the expected activity, and that btnExit shows the prompt. Confirming the prompt should call logout and show the toast, and cancelling it should leave the session untouched. Posting a UserEvent or UserUpdateEvent should update txtName and txtPhone on the main thread. With a null user, the header should show the empty state without crashing.